In the course classification presenter, the synthetic "全部" (all) entries built for a category do not get their own categoryId. Instead, the original category's data is overwritten. Selecting "全部" should filter by the right category, and the source category should keep its identity.

When the presenter builds the "全部" child, it creates a new ClassificationData (data1) and chains the assignment so that data1.id and data.categoryId both get child1.id. That writes the id onto the existing data object, not the new one. The same slip happens a few lines later, where allData.id is set but data.categoryId again takes allForm.id. As a result, the new "全部" entries keep whatever default categoryId ClassificationData has. The source data object's categoryId is also clobbered, twice, ending up with allForm.id. It looks like a copy-paste typo of the variable name inside a chained assignment.

The fix is to point each chained assignment at the object just created: data1.categoryId for the first entry and allData.categoryId for the second. That keeps id and categoryId equal on each synthetic entry and leaves data untouched. I won't split the chain into separate statements; the intent is clear once the target is right.

A test should build the tree for a category and check three things: both "全部" entries carry a categoryId equal to their parent node's id, isFormAll is true, and the original data's categoryId is unchanged afterwards.